Network callbacks in the shopping cart view, and in many other screens, are delivered to the main thread through the in-house `mainthread.MainScheduler` wrapper, which is called two ways (`get()` and `mainThread()`). We want these callbacks to use RxAndroid's standard main-thread scheduler everywhere. That gives one consistent way to reach the UI thread and lets the custom wrapper be dropped.

In ShoppingCartView, `deleteShopCar` and `getShopCar` subscribe on `Schedulers.io()` and then `observeOn(MainScheduler.get())`, so `BaseObserver` callbacks that touch views run on whatever that wrapper hands back. Other classes call the same wrapper as `MainScheduler.mainThread()`. Two spellings for one purpose, behind a custom type, get in the way of removing the wrapper. RxAndroid's `AndroidSchedulers.mainThread()` already does this job, so I'm swapping the import and each `observeOn` argument to it. I'm not adding another shim that just redirects.

This is a mechanical swap across many files in Java and Kotlin. `subscribeOn`, call order and observers stay exactly as they are. Some call sites put `observeOn` before `subscribeOn`, and I'm leaving that order alone. I still need to search the project for any remaining `MainScheduler` references, and check that the RxAndroid dependency is declared in every module that now imports it. A quick check is that cart delete/load callbacks still update the UI on the main thread without errors.